Registration use cases are hard to read and maintain because their reactive chains call single-letter operators whose purpose is unclear, and the repository calls don't match the repository's current method names. Creating a user and registering an email for password reset should use the repository's current methods and readable, standard RxJava operators, with unchanged behaviour.

Today `createUser` calls `userRepository.create(user)` and `registerEmailForPasswordReset` calls `userRepository.registerEmailForPasswordReset(email)`. Each chains `.k(...)` with a guard from `checkThread.createGuard`, labelled "RegisterImpl invoke" or "RegisterImpl registerEmailForPasswordReset". The name `k` is unclear. Since it takes a guard consumer, I read it as the hook that runs the thread check when the Single is subscribed to, so I spell it as `doOnSubscribe`. I make the same kind of fix wherever these guards appear, for example `.k`/`.t` becoming `doOnSubscribe`/`map` in `ClearHistoryPlacesImpl`. The repository calls move to `createUser(user)` and `fetchToggle(email)`. `fetchToggle` is an odd name for a password-reset request, so I need to confirm it is the repository method that really performs that reset and not just a lookup.

The two labels stay distinct so guard reports can still be told apart. The null-check messages in `x1.m.b.i.c` still quote the old call text, so they probably deserve a look later. A test should check that subscribing runs the guard with the right label, that the repository gets the same `user` or `email`, and that its `Toggle` is returned unchanged.